The device-info helpers read phone identifiers and the Wi-Fi MAC address using bare magic values. Permission results are compared against 0 and -1, and system services are looked up by literal strings such as "phone" and "wifi". A reader has to know the platform's internal numbers and names to follow the code, and a typo in a service name would fail quietly. The code should use the platform's named permission results and service names so the intent is plain at a glance. Behaviour must not change: a denied or failed permission check still returns an empty identifier.

Right now getImei starts its permission result at -1, resets it to -1 if the check throws, and returns the empty string unless the result is exactly 0. A comment is there to explain that 0 means granted and that any other value skips the telephony lookup. getImsi does the same test inline with != 0. Both fetch the TelephonyManager with getSystemService("phone"), and getMacAddress fetches the WifiManager with getSystemService("wifi"). None of this is broken, because the literals match the platform values. It is just opaque, and the comment exists only because the numbers say nothing on their own.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the permission results, and Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE for the service lookups. That means one new import, PackageManager; Context is already imported. The number comment becomes redundant, so I'll cut it down to the rule that anything other than granted skips the telephony lookup. I'm keeping the != GRANTED form rather than switching to == DENIED. Any unexpected value from the check should still mean skip, and this preserves the current fail-closed behaviour exactly.

One edge case is the catch path, which must keep reporting a denial. PERMISSION_DENIED is -1, the same value the code uses today, so the early return stays identical. getImsi still has no try around its check, and I'm leaving that as it is. This is a readability cleanup, not a behaviour change. The null and empty handling after getDeviceId and getSubscriberId stays the same.

The HTTP client utility has the same pattern: it looks up "connectivity" by string. I'll switch that lookup to Context.CONNECTIVITY_SERVICE in the same pass. Its permission test still compares against 0, and other callers may use similar literals, which is probably worth a look afterwards. For tests, I'd check that a denied READ_PHONE_STATE gives empty strings from getImei and getImsi, that a granted one reaches TelephonyManager, and that a thrown exception during the check in getImei still gives an empty string.